The repository DI module draws on scattered packages. MessageRepository is bound to LinkPreviewRepository2, an unclear link-preview class, so every class that injects message storage gets that object. MessageRepository should be served by a dedicated message repository implementation. Interfaces should live in the domain layer and implementations in the data layer, so the wiring is clear and layered properly.

Right now RepositoryModule imports ConversationRepositoryImpl and SmsRepositoryImpl from a bare conversation package and the repository interfaces from a bare repository package. It binds MessageRepository to LinkPreviewRepository2, and a comment notes that this singleton is shared by every injector of MessageRepository. That couples message storage to a link-preview class with an unclear name. I'll point the imports at com.message.app.domain.repository for the interfaces and com.message.app.data.repository for the implementations. The MessageRepository binding will take a MessageRepositoryImpl, and the now-wrong comment goes. I'll keep @Binds and @Singleton as they are, so the injected types and scoping don't change.

The classes themselves have to move or be created in those packages, and MessageRepositoryImpl needs an @Inject constructor that implements MessageRepository. Whatever in LinkPreviewRepository2 relied on being the MessageRepository probably needs a look. Other importers of the old packages will need updating too. A test should check that the Dagger graph compiles and that MessageRepository resolves to MessageRepositoryImpl as a single shared instance.